The main feed tab picks the detail page to open, and the like and unlike endpoints to call, by switching on bare feed type numbers such as 1 through 8 and 12 through 15. A few carry short Chinese comments; the rest are unexplained. The same numbers are repeated in several other feed fragments, so the code is hard to read and easy to get wrong. Every branch should name the feed type it handles, using one shared definition across the feed screens. Behaviour must not change: every type must still open the same page and call the same endpoint as today.

In MainFeedTabFragment, three switches read feed.getType(). The item-click switch maps 1 to intentIntoCollection, 2 to coupon, 3 to product channel, 4 to look book, and 5 to intentIntoTopic with the feed's own id. It maps 6 to editor blog, 7 to experience division, 8 to buyer recommend, 12 to experience report and 13 to brand. Both 14 and 15 go to intentSpecialActivities. Any other type opens nothing but still falls through to the visited and view-count update. The like switch covers 1 and 3 through 8. Type 1 also passes the user id as a string. Types 6, 7 and 8 share postFeedBlogTypeLike and differ only by the "blogs", "girls" and "products" category. The unlike switch mirrors this with the delete endpoints.

The numbers mean nothing on their own. Only 6, 7 and 13 have a hint, in short Chinese comments. FollowedExperienceDivisionReportFragment, FollowedBuyerFeedsFragment and SpecialTabFragment repeat the same literals in their own switches. So a reader has to work out the mapping from whichever intent method sits under each case, and the copies can drift apart unnoticed. I want each case label to say what it is: FeedType.TYPE_COLLECTION, TYPE_COUPON, TYPE_PRODUCT_CHANNEL, TYPE_LOOK_BOOK, TYPE_TOPIC, TYPE_EDITOR_BLOG, TYPE_EXPERIENCE_DIVISION, TYPE_BUYER_RECOMMEND, TYPE_USER_EXPERIENCE_REPORT, TYPE_ALERT_NEW_BRAND_ON_SALE, and TYPE_SPECIAL_ACTIVITIES_OPEN and _CLOSE. These come from the feed widget package, and the other feed fragments import the same names.

I am keeping the switches and swapping only the labels, rather than turning the type into an enum or a lookup table of handlers. Feed.getType() returns the raw server value, and the switches already express the dispatch plainly. An enum would mean converting every incoming value and deciding what happens to unknown ones. That is a behaviour question I do not want to open here. The catch is that Java case labels must be compile-time constants. So the FeedType fields have to be static final ints set from literals, not computed or enum values, or this will not compile. That needs a look when I check the class.

Each constant must carry exactly the number it replaces. A single swap, such as experience division and buyer recommend, would send likes to the wrong category without any error. I will check 1, 2, 3, 4, 5, 6, 7, 8, 12, 13, 14 and 15 one by one against the class. The Chinese comments on 6, 7 and 13 can go, since the names now say the same thing. The English comments such as "Only types 1 and 3 to 8" and "Types 6, 7 and 8" still hold as long as the values stay unchanged, so I will leave them.

Nothing else in the behaviour changes. Type 2 still has no like or unlike branch, so the request stays null. The click switch still has no default, so unknown types still reach the view-count update. The user-id argument for collections is untouched. The other three fragments get the same treatment in the same pass, with their differing case orders and coverage kept as they are.

A test should drive each listed type value through the click handler and assert the same target as before. It should do the same for the like and unlike paths, asserting the endpoint and category string, and asserting no request for type 2 or an unlisted value. A plain check that each FeedType constant equals its old literal would also catch any later renumbering.